The toast helper is moving to a receiver style, called on an activity instead of taking the activity as its first argument. CreateContactFragment's toasts must follow. Its Java toggle listener should call the form switch on the fragment directly rather than through an accessor with an unclear name. The country-code picker should also be reachable from outside the fragment. The toast for each contact-creation result must stay the same.

CreateContactFragment shows a toast for each ContactCreationState by calling showToast(it, message) inside activity?.let. The helper is now used as an extension on the activity, so these become it.showToast(message). The messages and the activity?.let guard stay the same: a detached fragment still shows no toast. CREATED still toasts and then calls navControllerLazy.popBackStack(), while INVALID and DUPLICATE leave the form open. Other fragments move to the same call style, but that work is theirs.

The Java CreateContactToggleListener passes every checked change to switchForm through CreateContactFragment.access$switchForm, a static accessor with an unclear name. I make switchForm public so the listener can call fragment.switchForm(checkedId, isChecked) itself, with no hidden accessor in between. I make showCountryCodePicker public as well, matching EditContactFragment. Its body does not change, and it still relies on activity!! for the fragment manager. switchForm keeps acting only when isChecked, so an uncheck event still changes nothing.

A test should pin down three things. Each state shows its own string resource as a toast. Only CREATED pops the back stack. A toggle uncheck sent through the listener leaves the visible form as it was.